Searching the community for a player fails or returns the wrong results when the player name has spaces, slashes, '?', '#', '%', '+' or non-ASCII characters. The name should reach the server intact, as one path segment, so any valid player name can be found.

The community search request puts the raw xplayerName into the {loginId} placeholder of ENDPOINT_COMMUNITY_SEARCH. It hands the result to Uri.Builder.appendPath, then runs the built string through urlDecode. appendPath does percent-encode the segment, but urlDecode probably strips that encoding again over the whole URL. That decode is likely there so the slashes inside the endpoint template come back as real path separators. The net effect is that special characters in the name end up raw in requestURL. A '/' splits the path, '?' or '#' cut it short, and spaces or '%' give a malformed URL.

I don't want to drop urlDecode, because the endpoint template depends on it. So I'll encode the name with Uri.encode before substitution. That leaves exactly one layer of encoding on the name after the appendPath and urlDecode round trip. A '+' should survive as %2B rather than turn into a space. Other endpoints built the same way probably need a look too. A test should check the final requestURL for names with space, '/', '?', '#', '%', '+' and Unicode.